The card scanning view is hard to read and maintain. Its mask-type switch uses bare numbers for the ID card front, ID card back and bank card. A local rectangle carries a member-style "m" prefix. The enable setter takes a parameter named "b". The capture worker builds start and end timestamp strings that nothing ever reads. The aim is to make the code say what it means, with named card types, clear names and no dead work on the capture path, while keeping the cropping, hint text and callbacks exactly as they are.

Right now the crop routine in CardScanView reads the viewfinder rectangle from frameOverlay into a local called mMaskRect. The "m" prefix makes it look like a field, and anyone reading the scaling arithmetic has to check that it isn't one. The method that sets the mask type switches on raw integers. Case 1 shows the ID-card portrait hint, case 11 shows the bank-card front hint, case 2 does nothing beyond the common setup, and case 21 follows. setEnableScan takes a boolean named b. Inside the TaskScheduler runnable, two strings are built by concatenating a label with System.currentTimeMillis() before and after cropAndSave, and then thrown away.

None of this is a functional bug. It just makes the code harder to follow. The bare 1, 2 and 11 only mean something if the reader already knows the card-type codes used elsewhere. The timestamp strings cost an allocation and a clock read on every capture and tell nobody anything. I want each of these fixed without touching behaviour.

For the switch, I'll use named constants for the ID card front, the bank card and the ID card back. A Java switch label must be a compile-time constant, so they have to be static final ints with exactly the values 1, 11 and 2. Otherwise the mapping to hints changes silently. The constants should live in the shared type holder, fri5, so other callers can use the same names. I still need to check that fri5 has them with those values, or add them there. Case 21 stays a literal. Renaming mMaskRect to maskRect and b to enable is purely local and changes no call sites. The timestamp strings can simply be deleted. I'll keep the comment saying that a null bitmap means the crop was skipped or failed, because listener.onPictureReady still receives whatever cropAndSave returns.

The scaling is the edge I care about. Every use of the rectangle must be renamed together: the four scaled edges against frameOverlay's width and height, and the top1/bottom1 computation under previewRect.top < 0, which uses the rectangle's height. A missed spot would fail to compile, not misbehave, so that part is low risk. I also want the integer operation order in those expressions kept exactly as it is, since reordering would change the truncation. The same cleanup fits the neighbouring screens, which still compare request codes to a bare 4000, return 0 for a status colour and build log strings nobody reads. I'll want the album request code and the colour named too.

A test should fix the mapping from mask type to hint. Type 1 should give the portrait hint, type 11 the bank-card hint, and type 2 should leave the text unchanged, so a wrong constant value is caught. It should also fix the crop rectangle for a known overlay size and preview rectangle, including the branch where previewRect.top is negative, and confirm that onPictureReady still receives the cropped bitmap.